On the mine stats screen, the count-up animation for count, money and balance shows the literal text "null" whenever one of those stat values is missing. A missing value should leave the field empty, as the non-animated fallback already does, instead of printing "null".

In the animation update listener, each field is computed as `stat.count?.let { ... }?.toInt().toString()`, and the same pattern is used for `money` and `balance`. When the stat is null, the safe-call chain yields a null Int. The final `.toString()` is not a safe call, so it resolves to Kotlin's `Any?.toString()`, which returns the string "null". That string is then assigned to `tvCount`, `tvMoney` and `tvBalance` on every animation frame.

I'll make that last call a safe call as well. A missing stat then produces a null CharSequence, and the TextView shows nothing. This matches the catch block, which assigns `stat.count` directly, so a null there also shows as empty. I could add a fallback with `?: "0"`, but that would invent a value and make the animated path behave differently from the fallback path. Non-numeric strings still throw in `toInt()` or `toFloat()`, and the existing catch still handles them. A test should check that null stats render as empty text, not "null", and that numeric stats still animate to their truncated integer values.